Header "more" clicks use `HomeHeadCallback`, but the handlers don't agree on its method name. Some screens override `onHeaderClick`, others `onItemClick`, and `HomeSelectedView` calls `onMoreClick`. Handlers that don't match the interface don't build or never fire. Every header tap should reliably reach its handler.

`FinishedBookActivity` registers three anonymous `HomeHeadCallback`s, on `wb_like_head`, `wbtwoview` and `wb_selected_view`, and each overrides `onHeaderClick`. `MyFragment2` implements the same interface with `onItemClick`, and `HomeSelectedView` fires it through `onMoreClick`. One interface cannot satisfy all three names. Some overrides are therefore either compile errors or dead code that the view never calls. I'm settling on a single method, `onHeadClick(String)`. It reads naturally for a header and doesn't collide with `HomeIconCallback`, which I'm separately moving to `onIconClick`.

In this file the edit is only the method name. The bodies stay as they are: the toast, `onBookListClicked` with "经典完本", 5 and 1, and `presenter.addToShelf(id)`. The interface declaration itself needs the rename, and so does every view that invokes it. `HomeSelectedView` is one; other head views probably are too and need a look. Every other implementer must follow, or the build breaks. A test should build the project, then tap each header and check that its handler runs with the id the view supplies.